The survey test helper always points the child process at the stub repository under the test root, so a test cannot run the survey against a modified copy of the repository documents. One example is a teacher with no birthdate. Tests need to choose the repository directory for a run.

Today SurveyRun.run builds the java command line with -Dutlf.repository fixed to ROOT.resolve("stubs/data/repository"). I want a test that copies the repository into a temp directory and strips a teacher's Birthdate. It will check that a person of unknown age is no longer counted at the reference date under -under-age. That test needs the child JVM to read the altered copy. Editing the shared stubs in place would leak into every other test, so the repository path has to become a parameter.

I'll add a sibling static method that takes the repository Path. I'll make run delegate to it with the old default, so existing callers keep exactly the same command line. edb.data stays on the stub edb.utlf, and the EXTRDB_URL handling is unchanged. The test should check the run's status, that the organization's 教員数@基準日 row is all zeros, and that GROUP/1/summary.utlf matches the default run.